The pen toolbar's annotation buttons open small popups: text annotation offers memo, stamp and sticky; shape annotation offers pen, line, square, ellipse and erase-all. The action bar popup menu has been reworked, and the edit action bar and toolbar click handling already use it. The pen toolbar still builds its popups the old way, so it no longer matches the shared popup and falls out of step with the rest of the app. Both popups should work through the reworked menu, with the same items, icons and checked state as today. The item for the current pen mode should still show as checked.

Today, tapping R.id.pen_text_annot or R.id.pen_shape_annot in PenToolbar2 does three things. It calls popup.initMenu with ActionBarMenu.PDF_ANNOT_TEXT or PDF_ANNOT_SHAPE and the tapped view. It then adds each item with popup.addMenuItem, passing an item id, a drawable, a checked flag and an enabled flag. Checked is true only when penMode equals the mode that item stands for: 11, 12 and 13 for memo, stamp and sticky (ids 134, 135, 136); 22, 17, 18, 15 and 16 for pen, line, square, ellipse and erase-all (ids 323, 137, 144, 145, 146). Enabled is always true.

The need comes from the popup rework. ActionPopupMenu, and ActionBarMenuPopup on top of it, now collect items in parallel arrays and build one ActionMenuItem per item. Each item's view id is its item id, and every click goes to the listener given at construction. A menu is started with setMode(mode, anchor), and icon items are added with addItemIfAvailable(itemId, iconId, checked, enabled). EditActionBarManager already calls setMode, and ToolbarClickListener has moved to setMode plus PopupWindow's isShowing and dismiss. PenToolbar2 still uses the old names, which the new class probably doesn't provide. The type of `popup` here and where it comes from still need a look, to confirm it resolves to the new class.

I'll rename the calls one for one, initMenu to setMode and addMenuItem to addItemIfAvailable, keeping the arguments as they are. The argument order matches, so the ids, drawables and both flags carry over unchanged. I could keep initMenu and addMenuItem as thin wrappers on the new class and leave this file alone. But the other callers already use the new names, and two names for one operation would confuse the next reader. I could also fold each if/else pair into a single call with `penMode == N` as the checked argument. That is tidier, but it is a separate cleanup, and keeping the structure makes it easy to check that nothing but the names moved.

The new methods behave slightly differently, which matters here. setMode clears any items already added and sets the background for the mode. Since a popup may be reused, it must run before the adds, and it does. addItemIfAvailable passes a null label, so these items stay icon-only as before. Adds past MAX_ITEMS (64) are dropped silently, which is far above the five items the shape popup needs. An id that is neither button leaves the popup without a mode, the same as in EditActionBarManager.

After the branches, something is posted to run once the popup and its items are set up. In EditActionBarManager the old show() became layoutItems(), so I still need to check whether the posted code here calls a method that was renamed in the same way. The click handler that receives ids 134–146 and 323 should keep working, because item view ids are the item ids, but I want to confirm that as well.

A test should open each popup for every listed penMode. It should check that the items appear in the current order with the current icons and ids. Exactly the item matching penMode should be checked, or none if penMode matches no item, and all items should be enabled. It should also check that opening the text popup and then the shape popup on the same instance leaves no text items behind, and that tapping an item delivers its id to the toolbar's listener.